The analytics dispatcher depends on a listener interface whose type and method names are unreadable (`_checkNeedForRehash`, `RemoteActionCompatParcelizer`, `write`). That makes the start/track/stop lifecycle hard to follow and hard to implement. The listener contract should get meaningful names so new analytics backends are easy to add.

Right now `AnalyticsDispatcher` keeps its observers in an `ArrayList<_checkNeedForRehash>`. The interface overloads `RemoteActionCompatParcelizer`: one overload takes a context and returns a Boolean that gets ANDed into `allowed` during startup, and the other takes an event and is called for every tracked entry. `write()` returns a Boolean that `flushListeners` uses for shutdown before it clears the list. Nothing in those names tells you which method is which phase. The overload is the worst part, because the only thing that separates init from tracking is the argument type.

I'm renaming the type to `AnalyticsObserver` with `start(context)`, `track(event)` and `stop()`. The signatures and control flow stay exactly the same; only the names change. The interface declaration itself has to be renamed too. So do `LogAnalyticsListener`, which the dispatcher adds to `listeners`, and every other implementer, which I still need to find. Behaviour shouldn't change, so a test should check that the dispatcher reports allowed only when every observer's `start` returns true. It should also check that `track` reaches each observer and that `flushListeners` returns false if any `stop` fails.